The web view wrapper still writes its diagnostic messages through the old general-purpose logging helper in the `unnamed` package, while the rest of the project is moving to a dedicated resource-loading logger. Page lifecycle events (finished, errors, URL overrides, title handling, missing web view, illegal URLs, missing Activity context) should go through the new logger so that web content loading shows up alongside other resource-loading diagnostics and can be filtered and controlled in one place. Messages, tags and levels should stay exactly as they are. The wrapper's behaviour must not change.

Right now `DefaultWebViewWrapper` imports `LogUtils` from the `unnamed` package and calls `LogUtils.info` and `LogUtils.error` with its `tag` field. This happens at several points. One is the early return when `getActivity()` is null. Another is the rejection path when `isUrlLegal` returns false. Inside `PageWebViewClient`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` all log. The load method logs when `webView` is null and then logs the hashcode, url and header before loading. `handleWebTitle` logs the title and progress. All of these are about loading web resources, so they belong with the resource-loading logger that other files are switching to.

The need is about consistency, not a bug. Logs from this wrapper should land in the same channel as other resource-loading output. I'm replacing the `LogUtils` import with `ResourceLogger` and changing every call site to match. I'm keeping `info` and `error` at the same spots, with the same `tag` and the same message strings. An alternative would be to route through `LogUtils` with a special tag prefix, but that spreads the convention across call sites, and the other files in this change use the dedicated class, so I'm following them.

`ResourceLogger` is assumed to expose static `info(String, String)` and `error(String, String)` that match the old signatures. That still needs a look when I open the class. If it gates output on a debug flag or level differently than `LogUtils`, some messages might be dropped in release builds, which would be acceptable but worth knowing. The string concatenations stay in place. This includes `"@" + webView.hashCode()` in the load path, which only runs after the null check on `webView`. In `handleWebTitle` the title is computed null-safely before logging. In `shouldOverrideUrlLoading` the message calls `view.getUrl()` on the callback's `view`, so the ordering and evaluation are unchanged. Control flow, including the early returns after the error logs, is untouched.

After editing, I should check that no `LogUtils` references remain in this file. The import would otherwise be dead and the build would flag it. Other files are handled separately. The remaining imports from `unnamed` (`ActivityUtils`, `StatusBarUtils`, `ThemeUtils`, `ThreadUtils`) stay as they are.

For tests, behaviour is the main thing to pin down. With a null Activity context the setup returns without binding listeners. An illegal URL leaves the stored url unchanged. A null `webView` on load still stores the url and skips loading. If `ResourceLogger` can be captured or faked, a test can also assert that these paths emit the same tag and message text at the same level as before.